When Remote Config's object settings include an entry for the selected object, the fetch listener parses the entry and then deliberately throws, so the settings are never kept. Those settings should be stored and retrievable for the object, so that later code can use them.

Right now, in RemoteConfigFetchListener, when the settings JSON mentions the object's id and the array is non-empty, the first entry is parsed with Gson into CommonUtils and then a ClassCastException is thrown unconditionally. The listener always fails in this path. ConfigUtil.getObjectSettings is typed as Any? and parses into Any, even though its doc talks about ObjectSettings. I want a real type: an empty ObjectSettings class nested in ObjectFragment. No field of it is read yet, so it stays empty. The listener should parse into that class, keep the null check, and store the raw entry text via ConfigUtil.setObjectSettings instead of throwing. getObjectSettings should then return and parse ObjectSettings. setObjectSettings probably already exists, but I need to confirm that.

Storing the raw JSON, rather than a re-serialised object, keeps every field for later readers. getObjectSettings still returns null when nothing is stored, when the text fails to parse, or when there is no context. The new test writes a temp config with an object_settings entry for obj-205, points remoteconfig.values at it, and switches to "Country house". It then waits until getObjectSettings is non-null.